In StateMachineStep, the fall-through cases (a null action, an operation result that is neither an error nor data, an auth result that is none of the known outcomes) fail through a different helper than the one the comment names and other call sites use. These unmatched cases should report failure one consistent way across the app.

StateMachineStep has three places where a type check runs out of branches. The action branch, whose own comment already says a null action goes to throwUnsupported, instead calls Errors.noWhenBranchMatched(). So do the operation-result handler, when the result is not a DataResult, and the auth handler, when it is not AuthFailed. The code and its comment disagree, and the failure path differs from sites like WordReviewContentLambda, which are moving to AesKeyTypeProvider.throwUnsupported(). I route all three through that helper rather than keep Errors alongside it, so every unmatched case goes through one path.

Control flow stays the same. The return null after the call and the result return in the first hunk are kept, so a helper that does not throw still leaves nothing posted, launched or navigated. Whether the thrown exception type differs from before still needs a look. A test should pass a null action, an unknown result, and an unrecognised auth result. It should assert the unsupported failure fires, with no onSuccess, MessageBus.post or launchAuth call.